When a stream started through playSongWithStream plays to its end, it does not end cleanly the way a normal track does, and the player can stop answering afterwards. A seek with nothing loaded also needs defined behaviour. A finished stream should report PLAYER_STATE_MUSIC_END and the app should keep working. A seek before any playback should be ignored. A seek after stop should produce a single PLAYER_ERROR rather than breaking the player.

SWPlayer declares currentDurationPlayedForStat as an Integer with no starting value, so it is null until some playback path sets it. It probably gets a value when a track starts through playTrack but not when a stream starts. The end-of-track stat logic probably uses this field as the baseline for the next stat's time and unboxes it, which would fail for a stream. I could guard each place that reads the field, but starting it at 0 fixes every reader at once. Zero is also the correct baseline for something that has not been played yet. Other readers that compare against null still need a look.

I want the tests to pin down the behaviour the user sees. In the first, a stream built from a track preview URL plays through, the test awaits PLAYER_STATE_MUSIC_END, and getVolumeMax still answers 15.0, which shows the module is alive. In the second, seekTo on a fresh player does nothing, and playTrack of 1001 still returns true and reaches PLAYER_STATE_IS_PLAYING. After stop, seekTo emits exactly one PLAYER_ERROR with code 10012, and the module keeps responding.